When the edit dialog is created without a listener in its arguments, any listener set earlier through setOnDataBackListener is wiped out, so the edited value never reaches the caller. A listener set that way should survive unless the arguments supply their own.

Right now, when the fragment reads its arguments bundle, it assigns onDataBackListener straight from bundle.getSerializable("listener"). If the dialog was built with the factory that takes no listener, that lookup probably gives null, and the assignment overwrites whatever the caller had already passed to setOnDataBackListener. The caller's callback is lost, and the edited text goes nowhere. The code comment even says so outright.

I'll read the argument listener into a local first and assign it only when it isn't null. That way a listener passed in the arguments still wins, as before. Dropping the bundle lookup entirely would break callers that rely on it. The handling of info, show and the text-before-filters order stays as it is. A test should cover three cases: a listener set via setOnDataBackListener with no listener in the arguments still receives the data; a listener in the arguments replaces an earlier one; and having neither leaves the listener null.